When sending a boot command, the device passes its command code to the request builder under the label `requestCode`, but inside this device everything is called a command code. Call sites here should use this device's own wording, so that reading the send path does not require mentally translating between the two names. Request bytes and behaviour must stay unchanged.

Right now `sendBleBootCommand` builds its request by calling `buildBleRequest(requestCode = command.commandCode.commandCode, data = command.data)` and then hands the result to `bleDevice.sendRequest`. The shared builder's parameter is named `requestCode`, while this class and `BleBootCommand` speak of command codes. The mismatch makes the send path read as if two different things were involved. I don't want to rename the shared builder's parameter, because other callers probably rely on `requestCode`, and I only want to touch this file. So I'll add a file-private overload of `buildBleRequest` that takes `commandCode: Byte` and `data: ByteArray` and forwards them to the existing builder with named arguments. The call site can then say `commandCode =`.

Named arguments keep overload resolution unambiguous. A call with `commandCode =` can only match the private helper, and the helper's own call with `requestCode =` can only match the shared one, so there is no recursion. I still need to check that the shared builder's `requestCode` really is a `Byte` and that it has no other required parameters. A test should assert that the request sent for a given `BleBootCommand` is byte-for-byte the same as before.